The server-call helper that sends a remove-email request and parses the reply as a RemoveEmailResponse is hard to read and maintain. It goes through unclearly named helpers (a_2, k_2, r_2, and a repository method called c) where the same sibling functions in the backup package now use the plain Firebase callable API, Gson and descriptive helpers. I want this function written in the same readable style as its siblings, with exactly the same behaviour: the same call, logging, parsing and analytics event.

Today serverCallCoroutine builds the call by wrapping DatabaseHolder.getFunctions() and the function name in a_2 and invoking b with the request JSON. It awaits the result through TaskAwaiter with a ServerCallErrorHandler, casts it to k_2 and reads field a, turning a null into an empty string. It logs the elapsed time to Crashlytics, parses the JSON with repository.c from NavigationHelper.getRepository(), and logs an analytics event whose success value comes from r_2.z(true). None of those names say what they do, and serverCallQueryCoroutine and the functionCall coroutines are moving to readable forms in the same pass, so this one should match them.

The mapping is direct. a_2(...).b(json) becomes getHttpsCallable(functionName).call(requestJson) on the functions instance. The k_2 cast becomes HttpsCallableResult and its data property. The repository fetch becomes NavigationHelper.getGson() with fromJson, and r_2.z becomes AppUtils.toTriState. The imports follow: HttpsCallableResult and AppUtils come in, and the w.a_2 and qa.k_2 imports go. I am not changing any structure. The null-to-empty-string fallback, both timing measurements based on serverTimeOffset, the Crashlytics message and the event fields all stay as they are. That includes the "ellapsed" key spelling, which analytics probably depends on.

The risk is that a renamed helper behaves differently from the one it replaces. I should confirm that toTriState(true) yields the same value r_2.z(true) did, and that getGson() returns the same configured parser instead of a fresh default Gson. Otherwise the parsed responses or the logged success value could shift. A test should call the function against a stubbed callable. It should check that a null data payload is parsed as an empty string, that a valid JSON reply produces the expected RemoveEmailResponse, and that the analytics event carries the function name, the elapsed time and the success value.